The login flow does not build cleanly. The phone-registration dialog PRA still imports FPA and LUA from the old `ui.login` location, and the classes it relies on now live under different names or packages. Its back and "account login" buttons should keep returning the user to the account-login dialog.

PRA imports FPA from `com.melvilia.gamesdk.ui.login`. It also imports LUA and calls `LUA.show(getActivity())` before `dismiss()`, both in the "account login" text handler and in the back arrow handler. The comment there explains why the order matters: the login dialog is shown before this one is dismissed, so one SDK dialog stays on screen. The account-login dialog is now `LoginWithAccountDialog` in `ui.login`, and FPA sits in `u.login`. The other dialogs (QRA, LPA, FPA, MobLocalDialog, MobHelper) are being moved to the same references, so PRA has to match them or it won't compile.

I keep the show-then-dismiss order exactly as it is and only swap the class being called. The change is limited to the two imports and the two call sites. `LoginCallbackImpl` stays in `ui.login`.

I still need to check what PRA actually uses FPA for. A test should confirm that both buttons open `LoginWithAccountDialog` and close PRA, and that a dialog stays visible while the switch happens.